The AI chats panel still sets its font weights through the opaque `c1.B_2` constants. A reader cannot tell what weight is meant without chasing them down. It also pulls its responsive sizing helpers from `app.dimens`, while related screens are moving to a single shared modifier package. Give the panel readable standard font weights with its current appearance unchanged, and have it use the shared responsive modifiers.

Right now `showAiChats` styles the title with `fontWeight = c1.B_2.o` and the input field with `c1.B_2.j`. Neither name says what weight it stands for. Other screens in this same cleanup map `B_2.o` to `FontWeight.SemiBold` and `B_2.j` to `FontWeight.Bold`, so I'll use those same mappings here. That keeps the 22sp title semibold and the 18sp text field bold, as they are now. I'm not keeping a local alias for `B_2`, because the point is that a reader sees the real Compose `FontWeight` directly.

The responsive helpers `responsiveHeight`, `responsivePadding`, `responsiveSize` and `responsiveSymmetricPadding` need to come from `app.ui.modifier` instead of `app.dimens`. I'll only change the import paths. Every call site keeps the same name and arguments, so the code should still resolve as long as the new package exposes the same signatures, which I still need to check. I also still need to check whether anything else in the file references `c1.B_2`. A screenshot or UI test should confirm that the title and the text field render at the same weights and sizes as before.